Several screens in the medical-record area, including the record viewer fragment, refer to image loading, lazy delegates and view-model holders through short, unclear type names and one-letter method calls. Nobody can tell from reading `ViewRecordFragment` which library is being called or what each step in an image request does, so reviewing or changing this code is slow and risky. The wanted outcome: the same behaviour (first shared image shown in the zoom view, PDF fallback, lazily built adapters and view model), but written against the real, readable Glide, Kotlin lazy and AndroidX view-model types, consistently across the affected screens.

Right now `ViewRecordFragment` holds `pdfAdapter$delegate` and `imageAdapter$delegate` as `j_2` objects built directly from `ViewRecordPdfsProvider` and `ViewRecordImagesProvider`. It holds `viewModel$delegate` as an `s1_2`. The image path in the try block chains `b_2.h(requireActivity()).m(url).e()`, casts the result to `com.bumptech.glide.k_2` and calls `.C(N().zoomImage)`. The behaviour is fine, but the names say nothing. The same opaque pattern shows up in the prescription and lab-partner handlers, `LabPartnerAdapter`, `RecordViewHolder` and the vitals fragments. So I want one consistent vocabulary everywhere: `Glide.with(...).load(...).into(...)`, `.override(w, h)` where the sizes are set, `Glide.with(ctx).clear(view)` for clearing, `kotlin.Lazy` for delegates and `androidx.lifecycle.ViewModelLazy` for view-model holders.

For the delegates I plan to build the adapters through `LazyKt.lazy(provider)` and type the fields as `Lazy`, rather than keep constructing a concrete lazy class by hand. That keeps the adapters lazy, as they are now. It does depend on both providers implementing Kotlin's `Function0`, which I still need to confirm. For the view model I only change the declared type to `ViewModelLazy`. How it is created stays the same. In the vitals fragments, the `f_2.s(...)` result becomes a `kotlin.Lazy` in place of `jj.d`, and that result has to remain assignable.

The Glide chain is where I have to be careful. The current call has an extra `.e()` step before the target is applied, and what it does is unclear to me. I intend to write the request as plain `with/load/into`, so I need to check what that step configured and make sure the readable form keeps the same result. The surrounding try/catch must stay as it is. If indexing the image list throws, the code falls back to `loadPdf` on the first PDF, and only when that also throws is "Empty Data" shown. The `kotlin.Lazy` import is already present, so I must not add it twice when I bring in `LazyKt`.

A test should pin down three things. A record with at least one shared image loads that first URL into `zoomImage`. A record with no images but a PDF goes to `loadPdf` with the first PDF. A record with neither shows "Empty Data". It should also check that neither adapter is created before it is first accessed, and that the view model still resolves through the `ViewModelLazy`.